The playback screen misbehaves in three ways. If opening the play arguments fails after the player service connects, the error reaches the view model, but the service connection apparently stays bound and leaks. The delayed reload that fires 15 seconds after scheduling touches the player view from a background thread instead of the main thread. And calling setPaused(false) pauses playback, reports a pause event and sets the state to "PAUSED" instead of resuming. The wanted behaviour: failed opens release the connection, the reload runs on the UI thread, and unpausing resumes playback.

In onServiceConnected the code sets serviceBound to true only after open(playArguments) succeeds. In the catch block it calls unbindPlayerService() while serviceBound is still false. That method probably guards on the flag, so the connection is never released. I would rather not reorder the happy path, because the comment ties the flag to a successful open. So in the catch I set serviceBound to true just before unbinding. The unbind then does its work and presumably clears the flag again. That still needs a check in unbindPlayerService. I also reword the comment to say the connection is unbound on failure.

The scheduled reload runs inside positionScheduler's runnable, which is the executor's thread. It calls saveState and open on the player controller there, and that is view work. I keep the executor for the 15-second delay and post the body to a Handler on Looper.getMainLooper(). The existing playerView null check and the swallowed exception stay exactly as they are, so the behaviour only moves threads. That requires importing Looper.

setPaused ignores its argument apart from the tracker report. Whenever playerView is non-null it reports a pause event, pauses the controller and sets "PAUSED". I limit that branch to paused being true and send paused being false to play(). The inner paused check on the tracker call becomes redundant but harmless. One edge case: with playerView null, setPaused(false) now still calls play(), so play() must tolerate a missing view. I need to confirm that. Tests should check three things. setPaused(false) should resume and report no pause event. A throwing open should leave no bound connection and still set the view-model error. The reload runnable should execute on the main looper.